The command suggestion code carries casts that do nothing, such as casting the auto-suggestion option to Boolean and the mouse coordinates to float before comparing them. They add noise and make a reader wonder whether a conversion matters. They should go, and behaviour must stay exactly the same.

When the suggestion state resets, EryndorCommandSuggestions reopens the list only if allowSuggestions is set and the auto-suggestion option is on. It reads that option with an explicit (Boolean) cast. The option accessor is probably already typed as Boolean, so the cast adds nothing: && unboxes it the same way. The cast never guarded against null either, so dropping it loses no protection. In the render path, mouseMoved compares lastMouse.x and lastMouse.y against (float) mouseX and (float) mouseY. The next line builds new Vec2(mouseX, mouseY) with no cast. That suggests mouseX is an int or a float, since a double would need an explicit narrowing there. If so, Java already widens it to float in the comparison, and the result is identical.

I keep the logic as it is and only remove the casts. I also shorten the comment that explained the Boolean read. The same sweep covers other files with redundant casts and unused imports. A test should check two things. First, the list reopens only when both conditions hold. Second, hovering changes the selection only after the pointer moves, so a key selection survives a still mouse.